The app can't load a person's page. It should show the roles the person has releases in as tabs, and page through the releases of each role. It also can't load the notifications list one tab and page at a time, and users can't clear a tab's viewed or unviewed notifications. These screens need the server calls before they can work.

The Retrofit interface ServerApi has staff lookup by release (getStaff) but no request for a person's roles or releases. On the notifications side it has only the unviewed count and the viewed-marking call, with no way to fetch the list or delete from it. I'm adding four endpoints in the same style as the neighbouring ones. Two are GET "person" and GET "person/releases", keyed by person_id, with type and offset on the second. The others are GET "notifications" with tab and offset, and a form-encoded POST "notifications/delete" that takes which ("v" or "u") and tab. That POST follows the shape of the existing mark-viewed call.

The responses return Single<Object>, as getNotificationsCount and the mark call already do, rather than typed response classes. The payload shapes are recorded in doc comments instead, and probably get read loosely where they're consumed. EpisodeRepository and NotificationRepository need thin wrappers that pass token(). An empty tab means the first tab, and the first notifications page also carries the tab list, so a test should check that tab="" and the offset reach the query. It should also check that the delete call sends token, which and tab as form fields.